The copy-phone action should copy the first usable number from a contact's phone field: the first line that is not blank once anything after a "|" or ";" is dropped and the rest is trimmed. Today this logic relies on in-house string helpers whose names, such as a two-argument "replace", don't say what they do. It should read as standard Kotlin string handling and match the entry list row, vCard export and phone parsing.

Right now the clipboard action walks `entry.phones` through `StringUtils.split`, then calls `trim`, two two-argument `StringUtils.replace` calls and `isBlank` on each line. The comment says the goal is the first line that is not blank once separators are stripped, but "replace" with only a separator argument doesn't say that. I'll split with `StringsKt.lines` and use `StringsKt.trim` and `StringsKt.isBlank`. The cutting step becomes an explicit `substringBefore` for "|" and then ";". That helper still sits in `strings.StringUtils`, so I'll call it by its full name once the `StringUtils` import is replaced by `StringsKt`. I'll treat it as substring-before-the-first-match, returning the whole string when there's no match, though that needs a check. The loop shape, the null result when no line is left, and the later `phone != null && !isBlank` guard before touching `ClipboardManager` all stay as they are.

The same rule appears in `EntryListItem`, in the vCard TEL lines, and in `parsePhoneCandidates`, so they move together and can't drift apart. A test should check these cases. "  +1 234 | work" copies "+1 234". A first line of "; note" is skipped in favour of a later "555;home", which gives "555". An empty or all-blank phones field copies nothing.